The DAO classes tag request and reply fields with markers imported from three different places: n4.Request and n4.Response, n4.ResponseField, and serialization.ResponseField and RequestField. They should all use one consistent set of markers, so whatever maps fields by these tags treats every DAO the same way.

EMVTransactionDAO tags all six of its fields (MD5Hash, APDURS, APDURSCryptoString, config, trxType, amountOther) with n4.Response. That makes it reply-only data on top of PaymentDAO. But PaymentDAO already imports serialization.RequestField and serialization.ResponseField, and classes like SettlementHistoryDAO use n4.ResponseField. So one object graph mixes markers. Anything that looks for one of them probably misses fields tagged with another, and the nested APDUResponseDAO uses only n4.Response.

I'm moving everything to annotation.RequestField and annotation.ResponseField. I'll keep the *Field names that some classes already use, rather than the short n4 names, so only imports change there. In EMVTransactionDAO this is a plain one-for-one swap: which fields carry a tag stays the same. The sibling DAOs (APDU*, QR*, PaymentReaderKernelDAO, settlement and refund classes) need the same swap. I still need to check that the annotation package declares both types with runtime retention and field targets, and to update the code that reads the tags. A test should serialise an EMVTransactionDAO with a populated APDURS and confirm the reply carries all six fields plus the nested data and sw1sw2.